The purchase screen's data binding property has an opaque, numbered name, `binding50`. Its callers see it as `getBinding50()`, and the purchase task callback goes through that getter whenever it resets or fills in pay types or builds the device-type chips. The replay screen has the same problem with its `binding20`. Names like these say nothing about which layout they hold, so the code is harder to read and easy to get wrong. The binding fields should be named after their screens, and callers should read the same as before while behaving exactly as they do now.

Right now the callback reaches the purchase screen's binding through `purchaseActivity.getBinding50()` at several points. One is the branch that clears total prices and rebinds an empty pay-type list onto `payTypeGroup`. Others are the device-type building code, which reads `deviceInfoLayout` several times, once per use, and the branch that binds the returned `payModes` to the tracker. Each time it null-checks the binding before touching its views. None of that logic is wrong. The only issue is the accessor name, which comes from the Kotlin property `binding50` on the activity.

I am renaming that property to `purchaseBinding` on the purchase activity. Because it is a Kotlin `var` with no `@JvmField`, Java sees it only through the generated getter. That getter's name changes from `getBinding50()` to `getPurchaseBinding()`, so every Java call site here has to move along with it. I will keep the call-site shape as it is, with local variables like `binding`, `itemBinding`, `firstBinding` and `payBinding` and the same null guards. I will not fold them into one cached reference. Hoisting a single read might look tidy, but it would change when the binding is read relative to the view work between the reads, and this should be a pure rename. The replay screen's `binding20` becomes `replayBinding` in the same spirit. It carries `@JvmField`, so any Java users of that one would reference the field directly, not through a getter.

Beyond this file, I still need to search the project for any other `getBinding50()` or `binding50` references, and for `binding20` users. That includes click actions, listeners and layout XML variables that might name the property. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk, but it needs a full build to confirm.

No behaviour should change, so a test only needs to pin that down. After the purchase task completes, the device-type chips still appear in `deviceInfoLayout`, and the pay types bind to `payTypeGroup`. When the binding is null, for example before `initView`, the callback still skips the view work without crashing.